Editing an enclosure (geofence) does not show the fence where it was drawn. If I create a circle fence by tapping its centre on the map and save it, then open it again with the edit button in the enclosure list, the map should centre exactly on the point I tapped. Likewise, if I open a four-corner fence from the list and save it without touching anything, its stored corners should not move. Today, fences apparently drift or appear in the wrong place when they are edited. That makes the edit screen unreliable, and repeated saves can quietly move a fence away from the area it is meant to guard.

The enclosure form, EnclosureDetialActivity, is reached in two ways. One is the add button on EnclosureListActivity. The other is the btn_edit action on a row of that list's RecyclerView. A circle fence takes its centre from a tap on the Baidu MapView (bmapView), and a polygon fence stores its corners as a "points" string of semicolon-separated "lat,lng" pairs inside the stored fenceList. The existing tests already check the shape of that string: four corners with two numbers each. Nothing yet checks that the values survive a round trip through the edit form. My guess is that the form sends the points in one coordinate form, and that the edit path reads them back or re-emits them in another, so each open or save shifts them. I still need to confirm where that mismatch sits.

I don't want to loosen tolerances or accept the shift. The fix should make both paths agree on a single representation: the place on the map as the user picked it. Saving should store that place, and opening the form for editing should centre the map on the stored value without any extra conversion. An untouched save should write back exactly what it read. That may mean changing how the list passes a fence to the edit form, and how the form restores the circle centre and the polygon corners. I'll check both sides.

For the circle test, I compute the expected centre by asking the map's projection which LatLng lies at screen point (300, 400). Then I dispatch an ACTION_UP touch at that same point, so the expected value comes from the map itself and not from a hard-coded coordinate. After saving, I open the list again, tap edit on row 0, and build the edit activity from the intent that was started. Its MapStatus target must match the tapped point to within 1e-9 in both latitude and longitude.

For the polygon test, I open the edit form from the list and let pending work run. I save without changing anything, wait for the activity to finish, and then compare all eight numbers of the four corners against what was stored before, again to within 1e-9. That tight tolerance rules out any coordinate conversion, even a small one. The existing add-device check on the same list row should keep working afterwards, and the test must still pick up the next started activity correctly.